The paginated lists (withdraw records, IPO lists, orders, comments and others) each hardcode 20 as the page size when deciding whether the last page has arrived. If the page size ever changes, every screen must be edited by hand, and any screen that is missed will stop or continue paging incorrectly. The end-of-list check should depend on one shared page size.

In WithDrawRecordActivity's load callback, after the new rows are added, the code compares result.size() with the literal 20. Fewer rows means finishLoadMoreWithNoMoreData, and anything else means finishLoadMore. The same literal appears in CYIPOFragment, WeiTuoFragment, IPOActivity, UserOrderFragment, HomeContentFragment1 and several more. The check is only correct if it matches the page size the request asks the server for. That size is probably set separately, so the two can drift apart without anyone noticing.

I will read the value from GlobalKey.PAGE_SIZE, import GlobalKey here, and make the same replacement in each of the other screens. I still need to check that the request side uses this constant too, and that its value is 20, so behaviour stays the same. The existing comments mention 20 and can stay as examples. A test should pin down the boundary: exactly PAGE_SIZE rows keeps load-more open, and one row fewer ends paging.